In the Robolectric test rule for the shop, opening a screen today only builds and sets up the activity. Any requests the screen sends to the fake shop server while starting are still in flight when the test goes on, so assertions about what the screen loaded can be flaky or fail. Opening a screen should leave it fully loaded, with every request answered and its results handled on the main thread, before the test checks anything.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()` and returns straight away. Screens start their network calls through OkGo during setup. The responses come back on OkHttp's dispatcher threads and are then posted to the main looper. None of that has happened when the test starts asserting. The rule already has an `until` helper that polls a condition and fails with "not reached in time", so I can build on it and avoid ad-hoc sleeps in each test. The helper probably lives in a polling loop whose loop body is partly out of view, so I should check that it also drives the paused main looper. If it only sleeps, idle callbacks will never run and the condition never becomes true.

I am adding a public `settle` that waits until OkGo's client dispatcher reports zero running calls and the main looper's shadow is idle. Both checks are needed. With no calls in flight, a callback can still be queued but not yet run. With an idle looper, a request can still be on the wire. `open` calls `settle` after setup. Because `settle` throws checked exceptions, `open` wraps any exception from it in an AssertionError so its signature stays the same. Keeping `settle` public lets tests call it again after a click that fires more requests. A test should open a screen that loads data from the fake server and assert the loaded content right away, with no extra waiting.